Background music misbehaves after pausing and switching tracks. If the game pauses while one track plays, switches to another, then pauses and resumes again, both tracks start playing at once. Playing a track that was already loaded also leaves the earlier player for that track unreleased, wasting a media player. After any sequence of pause, switch and resume, only the track that should be active may play, and replaced players must be freed.

Right now play() only calls pauseAll() when currentMusic is not -1. pauseAll() clears currentMusic, but resumeAll() restarts every cached player whose isInPause() is true. So after play(A), pauseAll(), play(B), pauseAll(), resumeAll(), both A and B are in pause and both get restarted. Also, because currentMusic stays -1 after a pauseAll(), a track that resumeAll() restarted is still playing while currentMusic is -1, and the next play() skips pauseAll(), leaving it running alongside the new one. Separately, play() always builds a fresh player via loadSound and puts it in mSoundsCache, overwriting any earlier entry for that id without releasing it.

I'll call pauseAll() unconditionally in play(), keeping the previousMusic bookkeeping inside the currentMusic != -1 branch. In resumeAll() I'll restart only the cache entry whose key matches currentMusic, or previousMusic when currentMusic is -1, which is the track active at the last pauseAll(). Rather than resetting isInPause on the other players, this keeps the state change small. Before putting the new player in the cache I fetch the old entry and release() it. A test should check that a player loaded for A reaches the END state once play(A) runs, and that after the A/B pause-switch-resume sequence only B plays, and that a later play(A) leaves only A playing.